The car-class filter on the share-car coupon screen is wired to a generic `popupWindow` on `ShareCarCouponActivity`, which that activity doesn't hold. The activity keeps the car-class dropdown in its own popup slot, separate from the sort popup. The car-class button and item selection should open, reuse and dismiss that dedicated popup so the filter builds and behaves correctly again.

`CouponPopupClickListener` checks `activity.popupWindow` for null, builds an `AllCarClassPopup` sized to the screen minus the title bar and the `tetCarclass` label, and stores it before showing it. It stores it early so that `CouponCarClassListener` can later dismiss it with a non-null assertion. The activity has no `popupWindow`, though. It has `carClassPopup` for this dropdown and `sortPopup` for sorting. If the two dropdowns shared one field, whichever popup was built first would also be shown for the other button. The right move is to point every read and write at `carClassPopup` rather than adding a shared field back to the activity.

Some other code has to match. `CouponCarClassListener` must dismiss `carClassPopup` and use the activity's `mFragments` and the fragment's series setter. `carClassPopup` is declared `private` on the activity, so its visibility needs a look before outside listener classes can reach it. A test should check three things: a second tap reuses the same popup instead of building a new one, choosing an item dismisses it, and the sort popup stays independent.